When a running command inserts further commands mid-run, the execution loop sometimes skips them. The insert is only posted to the UI thread, so the loop can check its list before the new commands arrive. Inserted commands should run reliably, in their place.

Right now insertCommands in ExecuteActivity posts a Runnable with runOnUiThread and returns at once. That Runnable puts the new commands into the adapter that backs the ListView, at the given position. It then recomputes the progress percentage and calls publishProgress. The worker loop runs whatever lands after its current index. It carries on right after the call returns, so it can look at the adapter before the insert happens. When that race goes the wrong way, the inserted commands are skipped or the count is off.

I'll make the calling thread wait. It creates a CountDownLatch of one, and the Runnable counts it down after the insert and progress update. The worker then awaits the latch. The insert stays on the UI thread because the adapter belongs to the ListView, so there's no question of moving it off. If the worker is interrupted while waiting, I restore the interrupt flag rather than swallow it. A test should check that commands inserted by a running command actually execute, in order, and that the processed count includes them.